Editing an existing live product does not work. The live product create screen cannot load an existing product into its form, either when it opens with a product id or when the user taps retry on the empty view. Opening a live product for editing should fetch that product's details, in the shape the create form uses, and fill in the form so the seller can change it and save it again.

The live create fragment calls presenter methods for loading the detail, the brands and for saving. The presenter already follows a fixed pattern for the auction case: a method asks the model for a ProductCreateAuctionDetail, subscribes on io, retries with RetryWithDelay(3, 2), observes on the main thread, is bound to FragmentEvent.STOP, and passes the result to the view, sending errors to showError. Live products have no matching path from the presenter through the model to ProductService.getLiveDetail, so the fragment has nothing correct to call when it opens with a productId or when empty_view_button is tapped.

I'll add loadCreateLiveDetail(id) and copy the auction method's chain exactly, so retry behaviour and lifecycle binding match. On success it calls showLiveDetail(detail). It does not push images separately the way the auction path does, so showLiveDetail probably has to fill in the images itself. That needs a look. The contract also needs getCreateLiveDetail, and the model implements it by mapping BaseJson::getData. The fragment should switch both call sites over to the new method.

Brands and the detail load independently, so a test should cover both arrival orders. It should also check that the detail reaches the view and that an error ends up in showError.